In MessageCenterActivity, two local variables have names that say nothing about what they hold. One is `str` for the stored user type, and the other is `temp` for the received location event. This makes the tab-visibility logic and the event handler harder to read. Rename them to describe their contents, without changing any behavior.

The setup code reads `userType` from SPUtils into a local called `str`. If the value is "2", it hides `traceTv`. If it is "8", it creates `deviceErrorListFragment`, adds it to `fl_container` and hides it. In `onEvent`, a `LocationEvent` is cast into `temp` and then null-checked before calling `finish()`. The comment already explains the user-type rules, but the variable names work against it. Renaming `str` to `userType`, matching the preference key, and `temp` to `locationEvent` makes each branch read for itself.

This is a rename and nothing more. The comparison order, the `equals` calls on the retrieved string, and the redundant null check after the `instanceof` all stay exactly as they are. Both variables are local, so no other file needs to change. No new test is needed beyond checking that it still compiles. Existing behavior for userType "2", "8" and other values, and the finish-on-LocationEvent path, should stay the same.